ApiObserver's constructor takes an unclear MarkRenderer type instead of the standard androidx LifecycleOwner. Activities and Fragments therefore cannot be passed directly to tie a request to their lifecycle. The class also calls NetworkUtils.e() and ToastUtils.y(), whose names say nothing about what they do, so the error-handling rules are hard to read and check. ApiObserver should accept any standard LifecycleOwner and use clearly named network-check and short-toast calls. Its behaviour on HTTP errors, timeouts and certificate problems must stay exactly as it is.

ApiObserver extends LifecycleApiObserver and passes its owner straight to the super constructor, so the owner type has to match there. LifecycleApiObserver and BaseObserver call lifecycleOwner.getLifecycle().a(this) and are typed on MarkRenderer. I can't switch ApiObserver on its own. The whole observer family has to move to androidx.lifecycle.LifecycleOwner together: LifecycleApiObserver, BaseObserver, ApiObserverNew, RspObserver, BaseRspObserver and BaseApiObserver. The registration calls become addObserver(this), and LifecycleObserver and OnLifecycleEvent come from androidx as well. The main-looper check stays. Off the main thread, registration is still posted through MainScheduler and completes after the constructor returns. Adding an overload next to the old MarkRenderer constructor would keep the odd type alive and leave null calls ambiguous, so I am replacing it outright.

The renames to NetworkUtils.isConnected() and ToastUtils.showShort() should not change behaviour, but I still need to confirm that those names exist and keep the same meaning as e() and y(). In handleHttpError, a 504 while connected returns true without calling BaseObserver.handleErrorCode and without a toast. Every other code goes to the global handler. In the error path, only the direct cause is checked for SocketTimeoutException or HttpException. Anything else reaches the last branch. There, isCertificateError walks the whole cause chain and shows the phone-time message before returning; otherwise "网络不可用" is shown. The toast in the BaseRsp path still depends on !isSuccess() and shouldShowMsg(code).

A test should check that constructing with a real LifecycleOwner on the main thread registers the observer, and that ON_DESTROY disposes it. With a null owner, nothing should be registered. It should pin the 504 rule: returns true when connected, falls through to handleErrorCode when not. It should also pin the toast texts for a direct SocketTimeoutException cause, for a certificate error found deeper in the chain, and for the "网络不可用" fallback. Call sites that pass a MarkRenderer probably need a look to confirm they already hold a LifecycleOwner.